In a chat's flow window, the progress bar for one vote gets redrawn with another vote's data whenever any other vote changes. If a user has two group votes running and someone joins the second one, the bar showing the first vote switches to the second vote's title and counts. Each bar should keep showing its own vote and ignore changes to other votes.

The bar registers an IGroupStatisticsObserver. Its onChange posts setData(voteInfo, mHolder) to the main thread for every change it receives, reusing the holder from the last setData call. topicId is never checked. Any change that gets through setData's own filters therefore replaces whatever the bar was drawing, and a join on one vote can overwrite the bar of another. I could filter on topicId, but the comment notes it isn't checked, and a single topic can probably carry several votes. The reliable key is the vote's id. So I'll have setData remember the VoteInfo it drew in a new field, mVoteInfo. onChange will then redraw only when that field is non-null and its getId() equals the incoming vote's id. A bar that hasn't drawn yet ignores all changes.

FlowInteractPKProgressBar has the same observer pattern, so it needs the identical guard. The test should set up two created votes from the same creator and inflate the flow bar for the first. It then notifies a join on the second vote, idles the main looper, and asserts the window still shows the first vote's title and not the second's.